The settings screen reached from the Profile tab has no way to see or change the account's name or e-mail. It only offers language, the wallet passcode, fingerprint login, logout and account deletion. Users need to see their current name and e-mail there and be able to edit both. A changed e-mail has to be confirmed by a link sent to it, so the user should land on the "verification e-mail sent" screen afterwards. If the stored e-mail is still unverified, the screen should offer to send the link again. An invalid address should be rejected in the dialog before anything is saved.

Today ProfileSettingsFragment binds only the language, passcode and fingerprint values in bindValues() and dispatches clicks for those rows, logout and delete. The account's name and e-mail live in AppPreferences.getUserData(), but the fragment never shows them. UpdateUserDataRequest is already imported and used somewhere in this class, so the update call exists. What is missing is a UI path to it from settings, plus the e-mail verification follow-up.

First I'll add three rows to the layout: name, e-mail, and a "verify e-mail" row. The name and e-mail rows each get a value text view, and all three rows are wired to the existing onClick switch. bindValues() will read the User once and fill in the name and the primary e-mail. The verify row is shown only when there is an e-mail and user.isEmailVerified() is false. An empty address has nothing to verify, so it must not show the row. Calling bindValues() after a successful update refreshes all three rows from the stored user. This probably depends on the request writing the returned User back into preferences, and I should confirm that.

For editing I'll reuse InputDialog rather than build new screens. newInstanceWithInput prefills the current value. For e-mail I'll set the email input type and an example hint. On the positive button I check the address with AyoUtils.isValidEmail. If it fails, I call showInputError with the wrong_email string and keep the dialog open, so the user can correct the text rather than retype it. InputDialog may not have setEmailInput, setInputHint or showInputError yet, so those need a look and may need adding.

Both edits go through one updateUserData(name, email) helper. An empty string means "leave that field alone", which I'm assuming the request treats as no change and should verify. The name edit sends an empty e-mail, and the e-mail edit sends an empty name. The locale string is passed along as before. When a non-empty e-mail was sent and the request succeeds, I open VerificationEmailSentActivity with the address under the "emailVerification" extra. That activity is probably already the target elsewhere with that key. The resend row calls ResendVerificationEmailRequest with an empty argument, presumably meaning the stored address, and opens the same screen with the stored primary e-mail. Every request shows progress, hides it on both paths, and routes errors to the existing showError.

A few edge cases matter. A name saved as an empty string will look like "no change", which is acceptable for now. The verify row must go away once the user is verified, and that only happens on rebind. So if bindValues() runs on resume, returning from the verification flow should refresh it. Getting the activity from getActivity() and the dialog from getChildFragmentManager() is consistent with the rest of the fragment.

A Robolectric test should open Home, switch to the Profile tab, tap Setting to reach SettingActivity, and check that the name and e-mail values match the signed-in user. It should then edit the name through the dialog and see the new value. It should enter a bad e-mail and confirm the dialog stays up with the error. It should enter a valid e-mail and confirm VerificationEmailSentActivity starts with that address, and that the verify row appears while the address is unverified. The test helpers launchHome and nextStarted will make that flow straightforward to drive.